The alpha transformation does not line up with the project's Transformation interface or with Glide's BitmapPool. It asks the pool for a bitmap through an unclear method `a` and supplies its cache key as getCacheKey. It should build against both APIs and keep fading images with an unchanged cache key.

AlphaTransformation.transform asks the BitmapPool for an ARGB_8888 bitmap the size of the resource, so faded pixels can hold translucency. If the pool returns null it falls back to Bitmap.createBitmap, and getCacheKey returns "Alpha_". The Transformation interface declares transform(BitmapPool, Bitmap, int, int) and key(), so the @Override on getCacheKey matches nothing. The pool call by the name `a` probably fails to resolve against Glide's BitmapPool, whose lookup is get(width, height, config).

I'll call pool.get with the same arguments and rename getCacheKey to key. I won't add an adapter layer or keep both names. BadgeTransformation needs the same two renames, and GlideRequests, GlideRequest and GlideImageLoader use the same unclear single-letter names and need to move to the named Glide API too. The null fallback and the "Alpha_" string stay as they are, so existing cache entries still match. A test should check that transform returns an ARGB_8888 bitmap with the resource's width and height, both when the pool supplies one and when it returns null, and that key() returns "Alpha_".